The horoscope readings copy does not line up with the rest of the astrology code. Callers ask for a sign's name with the shared zodiac sign type, for example the German name for Leo, which should be "Löwe". The readings table, however, stores its per-sign entries under a different sign key, and it takes its language list and code normalization from a separate language source. The readings should be keyed by the same zodiac sign values everyone else uses, and should resolve languages through the same language catalog. That way the same profile language gives consistent sign names everywhere.

Right now `forLanguage` reads the language list from `LanguageCodes.languages` and normalizes the incoming code with `LanguageCodes.normalizeLanguageCode`. When normalization returns null, it trims the raw code with `StringTools.trim` and lowercases it under `Locale.ROOT`, then does an exact-key lookup in the `readings` map. The helper that builds the twelve-sign map wraps each string in a `LocaleEntry` keyed by `Body.ARIES` through `Body.PISCES`.

The real mismatch is the key type. Callers such as `signName(ZodiacSign.LEO)` look entries up by `ZodiacSign`. A map keyed by `Body` constants would probably never hit, so every sign name would come back missing. I'm switching all twelve entries to the matching `ZodiacSign` constants, in the same order, with the same parameter bound to each. I considered translating `ZodiacSign` to `Body` at lookup time instead, but that keeps two sign vocabularies alive for no benefit. Keying directly on the type the callers already hold is simpler.

On the language side, I'm moving `forLanguage` onto `LanguageCatalog` for both the list and `normalizeLanguageCode`, since that is the catalog the rest of the app resolves languages through. The lowercase fallback is `StringUtils.trim(...).toString().toLowerCase(Locale.ROOT)`, and it keeps the same purpose. "DE" should still reach the "de" key, and a Turkish default locale must not turn "ID" into a dotless form. The fallback only runs when normalization yields null, and that order stays as it is. The comment on that branch still names `LanguageCodes`, so I should reword it to refer to the catalog. I still need to check that `LanguageCatalog.normalizeLanguageCode` behaves like the old call, including returning null for codes it doesn't know. I also need to check that `StringUtils.trim` returns something whose `toString` gives the trimmed text.

A test should pin the user-visible result. `HoroscopeReadings.forLanguage("de").signName(ZodiacSign.LEO)` should return "Löwe". It would also be worth asserting that an uppercase or region-tagged code reaches the same copy as its lowercase base, and that an unknown code falls back the way the method's documentation describes. Any other places that build or read the readings map with `Body` keys probably need the same switch, so I should search for them.